When the gate pass list has no passes and the screen is reloaded by leaving and coming back, the empty-list hint piles up under the list, one more copy on each reload. Once passes exist, the list should show them with no hint left under it. It should show exactly one hint while the list is empty, however often it reloads.

In GatePassActivity, after each load the code fills gList from bean.getResult() and hands it to gatePassAdapter. If gList is empty it calls listview.addFooterView(tvEmpty); otherwise it calls removeFooterView(tvEmpty). The list probably reloads on every resume, so an empty result adds tvEmpty again each time. ListView keeps each added footer as a separate entry, so the count grows with every reload. Then a later non-empty load probably clears only one entry, and a stale hint stays under real passes. The simplest fix is to call removeFooterView(tvEmpty) right before adding it, so there is never more than one copy. A presence check on the footer would also work but is wordier. StarListFragment builds its empty footer the same way and needs the same fix.

The test empties the standIn "passChecks" table and keeps a deep copy. It pauses and resumes the controller three times, waiting for loadingDialog to close each time. It then asserts getFooterViewsCount() is 1. After restoring the rows and resuming once more, it waits until the list count equals the held size and asserts the footer count is 0.